The Adjust bridge methods in JNICall (adjustActive, adjustLogin, adjustPay) each copy their event token into a throwaway local before using it. That adds noise to very small methods. Make each method pass its token directly while keeping the logged events exactly the same.

Today adjustActive, adjustLogin and adjustPay each declare a local String tk holding a fixed event token. They write an "ADJUST" log line and then hand tk to EventAnalytics. adjustActive and adjustLogin call logEvent, and adjustPay calls logPurchase, with the token as its last argument. The local is used only once and never reassigned, so it is indirection with no purpose. I am inlining each literal at its call site. I am not lifting the tokens into shared constants, because each token is used in only one place and this keeps the edit small.

The behaviour has to stay exactly as it is. Each method must send the same token string ("ie1vr2", "2d8vbz", "e9yaz6"). adjustPay must keep its argument order: price, currency, metaJson, orderId, then the token. The log calls stay the same. Callers, probably native code reaching these public static methods by name and signature, see no change. A test would stub EventAnalytics and assert that each method passes the expected token and that the purchase arguments keep their order.